When one polymorphic base type is itself a subclass of another polymorphic base type, Gson stores a value of it in different ways depending on the path it takes. In a list, the element is written through the runtime class's adapter but read through the declared type's adapter. A list whose elements are of the inner base type then does not round-trip: a saved project fails to load, or loads wrong. A value of such a class should have one JSON form wherever Gson meets it, so that it reads back the same way it was written.

Today PolymorphicAdapter wraps every value in an object with a "class" name and a "data" part. The data comes from a plain Gson when the class is exactly baseType, and from the context otherwise. Now suppose a class B is a subtype of base A, and B is also registered as a base with its own PolymorphicAdapter. When the A adapter meets a B, it wraps it and hands the data to context.serialize. That call reaches B's adapter, which wraps it a second time. As the comment I plan to write says, Gson picks the adapter of the runtime class when it writes a list element and the adapter of the declared type when it reads, so one side can see a nesting depth the other side does not expect.

I want the outer adapter to step aside. When the value's class is another adapter's base, serialize passes the whole value to that adapter through context.serialize(src, src.getClass()). On the way back, deserialize still reads the class name first. If that class is another base, it passes the whole object, not just its data, to context.deserialize. The form is then the inner adapter's own wrapper whichever way Gson arrives. To know which classes are bases, each constructor records its baseType in a static concurrent set. A registry keyed on the Gson instance would be more precise, but the adapter has no access to it, and registration probably happens once at startup. The type != baseType guard keeps an adapter from deferring to itself, which would recurse forever.

There are two edge cases. An adapter has to be constructed before anything is serialized, or the set misses it. Also, JSON written earlier in the nested form will probably not read back, so stored data needs a look. A test should round-trip a list declared as A holding a B, and a list declared as B, and compare both against the form of a lone B.